The birth-date picker dialog decides how many days the day wheel shows by checking the selected month against two month lists. Those lists are named as if they held odd and even months, but they don't: the 31-day list includes 8, 10 and 12, and the 30-day list includes 9 and 11. Anyone reading or changing the day-count logic is misled by the names. The lists should be named for what they hold, months with 31 days and months with 30 days. The dialog should behave exactly as it does now. This is part of a wider naming cleanup.

The date setup method builds two string arrays of one-based month numbers. The one called oddMonthArray holds 1, 3, 5, 7, 8, 10 and 12. The one called evenMonthArray holds 4, 6, 9 and 11. Each is wrapped with Arrays.asList into a final list. Those lists are used in four places: the year wheel's change listener, the month wheel's change listener, and the two branches that set up the day wheel from monthDefault + 1. In each place the code checks the first list and gives the day wheel NumberRange(1, 31). Otherwise it checks the second list and gives NumberRange(1, 30). Otherwise the month is February, and its length comes from a leap-year test on the year.

The problem is only in the names. "Odd" and "even" describe the parity of the month number, and both lists break that rule. August, October and December are even but sit in the "odd" list. September and November are odd but sit in the "even" list. The comment above the arrays already says these are the 31-day and 30-day months, so the comment and the names disagree. Someone scanning the listeners could easily "fix" a list by parity and break the day counts. I will rename the arrays and lists to longMonthArray/longMonthList and shortMonthArray/shortMonthList. The names then match the comment and the branch each list selects.

The code suggests bigger rewrites. One is a 12-entry int table of day counts. Another is asking a Calendar for the month's actual maximum, which would also remove the string comparison and the repeated if/else chains. I am not doing either here. The goal is a pure rename with no change in behavior. Changing how lengths are computed would mean checking February handling, the MIN_YEAR offset in the listeners, and the use of the passed full year in the initial branches. Those belong in a separate change. The contents of both arrays stay exactly the same, and so does the order of the checks.

Both lists are final locals captured by anonymous listener classes, so every reference has to be renamed together, or the code won't compile. That covers the two listeners and both initial-setup branches. The else branches that work out February are left alone. So are the String.valueOf comparisons. Other files get similar treatment in the same cleanup: the sportrait parameters become portrait in the profile-opening helpers, and setReportVisible becomes setBackToTopicVisible, because that method only toggles the back-to-topic entry. Those are separate renames and don't touch this dialog.

Nothing about runtime behavior should change, so the useful check is one that pins down the current day counts. Each month in the long list should give a 31-day day wheel, and each month in the short list should give a 30-day wheel. February should still follow the year-based leap test. This should hold for both the initial setup from monthDefault and later changes of the month or year wheel. If such a check exists, it should pass unchanged. At minimum, the code must compile with no remaining reference to the old names.